The payment classes read status from the shared player and HTTP request objects, but they do so under different field names. This class reads `errorCode`, `requestTime`, `inProgress` and `hasError`. Related classes use names such as `resultCode`, `connection` and `failed`. Now that those shared objects expose a single set of names, this class no longer lines up with them and will not compile against them.

The submit step needs to use the common names. It should behave exactly as before: same codes, same polling, same outcome reported to `IAPLib`.

Right now the submitter works in four steps. It sets the player's status code to -100 and stamps the request time. It then executes the HTTP request and polls `player.httpRequest` in a loop. While the request is busy it keeps waiting. If the request is flagged as failed it produces an "error" result. Otherwise it parses the response and sets the code:
- to the numeric value in field 1 on FAILURE, or the number after a "PB" prefix, with 40 as the fallback;
- to 0 on SUCCESS;
- to 40 for anything else or an empty response.

A code of 0 hands the transaction id to a `PaymentVerifier`. Any other code is reported through `IAPLib.setResult(3)` and `setError`.

The problem is naming, not logic. The fields on the player and on `HttpRequest` are being unified, so this class has to follow. The status code is now `responseCode`, the timestamp is `requestStartTime`, the in-flight flag is `busy`, and the failure flag is `finished`. `TransactionVerifier` already uses `busy` and `requestStartTime`, and it, `PaymentVerifier` and `WapPayPalBilling` move to the same names. Renaming at each use is better than keeping old names as aliases on the shared objects. Aliases would leave two fields that could drift apart, and one of these threads could write one while another reads the other.

The point to be careful about is the failure flag. The name `finished` is unclear for a flag that selects the "error" branch. What matters here is that the check keeps the meaning `hasError` had, and stays ordered after the `busy` check. A request still in flight must keep the loop polling. A failed request must yield the "error" array and leave `responseCode` at -100. The success path must still read `asValues[1]` as the transaction id. Every numeric value stays the same: -100, 40, 0, the "PB" prefix handling and result 3.

The other payment threads need the same rename, and so do the billing classes that read the status code. Any remaining readers of the old field names probably also need a look, since they will stop compiling. Tests should cover several cases:
- A SUCCESS reply sets `responseCode` to 0 and starts verification with the id from field 1.
- A "FAILURE|PB12" reply yields 12.
- A malformed FAILURE code yields 40.
- An empty response yields 40.
- A failed request leaves -100 and reports result 3 with that error.